Several reader dialogs (read-aloud, adjust, style, auto-read) each copy the same window setup in onStart to appear as a full-width panel along the bottom of the screen. I want that behaviour defined once and shared, so the dialogs stay consistent and are easier to change.

Right now ReadAloudDialog's onStart grabs dialog?.window and calls setGravity(Gravity.BOTTOM) and setLayout with MATCH_PARENT width and WRAP_CONTENT height. ReadAdjustDialog, ReadStyleDialog and AutoReadDialog repeat exactly the same block. All four already extend BaseDialogFragment, which is currently an empty abstract subclass of DialogFragment. That makes it the natural place for a protected helper, showAtBottom, that holds the block.

I'm choosing an opt-in helper over overriding onStart in the base class. Other BaseDialogFragment subclasses probably want the default centered placement, and an explicit call keeps that unchanged. The null-safe window access moves along as is, so a dialog without a window still does nothing. Each of the four dialogs then calls the helper after super.onStart() and drops its Gravity and WindowManager imports. A check should confirm the window is still bottom-aligned, full width and wrap-content height.